The remote configuration now carries settings for vending-app (app store) downloads, but the SDK ignores them when config loads. Those settings should take effect as soon as a fresh config arrives, so download behaviour follows the server rather than fixed defaults.

In OperateProvider, the config request callback pulls a ConfigModel from res.data() and pushes each section where it belongs. It sends network.restoreMs to NetworkContext, sends display.notchSetting to the notch handling, and then checks im.isEnabled(). There is no step for the vending-app section, so whatever the server sends for it never reaches the download action. I'll add a call right after obtaining the model, constructing VendingAppDownload and passing it model.vendingApp via updateModel, next to the other per-section updates.

Creating a fresh VendingAppDownload there only works if updateModel stores the values somewhere shared, probably static state, and the class still needs a look to confirm that. A null vendingApp, for example from an older server response, should leave the defaults untouched rather than crash the whole callback, because the later steps (restoreMs, notch, IM) would be skipped if it threw. A test should check that a config containing vendingApp values is what later download calls use, and that a missing section changes nothing.